The product chooser's click listener stores its items as a raw List and has to cast each picked entry to SkuDetails before starting the purchase. This hides the element type and risks a runtime cast failure. The listener should be typed to hold SkuDetails directly.

ProductChoiceListener keeps a raw List of items and, in onClick, dismisses the dialog and then casts items.get(which) to com.android.billingclient.api.SkuDetails before handing it to activity.launchBillingFlow. Because the list is raw, nothing at compile time stops a caller from passing a list of other objects. Any mistake would only show up as a ClassCastException when the user taps an entry, and the raw type probably also draws an unchecked warning.

I will make the field and constructor parameter List<SkuDetails>, import SkuDetails, and drop the cast so onClick passes items.get(which) straight through. The whole list is already SkuDetails, so keeping a wildcard or Object list and casting per item adds nothing. Whoever constructs this listener, probably in SettingsActivity, still needs a look to confirm it passes a properly typed list; a raw one would compile with a warning. A test should check that choosing index which launches billing with exactly that SkuDetails, after the dialog is dismissed.